In the tournament room carousel, the hyper, dynamite and lightening booster toggles in each room still hook the shared toggle handler through the booster widget's old callback field. The widget's callback is being renamed, so the carousel must follow and toggling any booster must still reach that handler.

Right now the carousel builds one toggleBooster handler. For each of the three rooms it assigns that handler to onToggle on selection.hyperBooster, selection.dynamiteBooster and selection.lighteningBooster. The booster widget's callback field is being renamed to pendingTags, which is an unclear name for a toggle callback. Once that happens, assigning to onToggle no longer compiles, or no longer points at the field the widget reads. So the carousel has to assign the same handler to the new field, for every booster in every room.

I could leave an onToggle alias on the widget instead. I'd rather not, because two fields that each hold a callback can drift apart, and then one assignment silently does nothing. So I only retarget the nine assignments and leave the handler and the loop over three rooms alone. Other places that set or read the old field probably need the same change, and I still need to look for them. A test should toggle each of the three boosters in each room and check that the shared handler runs every time.